Several classes refer to their own instance as `ClassName.this` even where plain `this` means the same object. In the text search adapter this makes the code look as if it runs inside a nested class when it does not. The code should be simpler and consistent, with behaviour unchanged.

In `getView`, the adapter builds a `TextViewHolder` with `TextSearchAdapter.this`. On every bind it also attaches a new `TextClickListener` built with `TextSearchAdapter.this`. `getView` is a method of `TextSearchAdapter` itself, not of an anonymous or inner class, so the qualifier points at the same adapter that `this` does. Writing plain `this` drops the noise. It leaves the holder tagged on the row and the per-bind listener, whose comment says it reads the query from the clicked view's tag, as they are. I am not restructuring the listener to be shared, even though, since it reads the query from the view's tag, that would not change behaviour.

The same cleanup applies in `GameSearchAdapter`, `LocalSearchActivity`, `RedirectionHandler` and `ServiceDynamicWidget`. The risk is any site that sits inside a Runnable, an anonymous class or a timer task. There, `this` would mean something else. Each spot still needs a look before I rely on the compiler to catch it. For the `Intent` in `ServiceDynamicWidget`, the indentation hints that it may be nested. In `LocalSearchActivity`, shortening `android.view.View.OnClickListener` to `View.OnClickListener` assumes `View` is imported, which probably holds. A test should confirm that clicking a suggestion row still triggers the search for that row's text.